In the Transporter class, the two request-building methods keep the parsed request address in a local variable named `sb`. The name looks like a leftover from StringBuilder code and is misleading now that the value is a `Uri`. The debug log also prints "sb: ...", which tells someone reading logcat nothing. Rename the variable so it says what it holds, and make the log label match. Request behaviour must stay exactly as it is.

Both methods build a `Uri` from `baseUrl`, a slash, and `subUrl`. The GET-style one adds a trailing "?" and then loops over `params.keySet()`, rebuilding the `Uri` with `appendQueryParameter` for each key. The other does no such appending in the lines I'm touching. Each method then logs the value with the label "sb: " and opens an `HttpURLConnection` from `new URL(sb.toString())`. The name `sb` suggests a StringBuilder that gets appended to in place. That invites a misreading, because `Uri` is immutable and each append returns a new instance that has to be reassigned. Calling it `uri` makes the reassignment in the loop read naturally.

This is a pure rename inside two local scopes, plus the log label, which changes from "sb: " to "uri: ". I have no reason to keep the old label: it is a debug message, not a contract. Still, anyone grepping logs for "sb:" would need to know it changed. I'm also leaving the odd trailing "?" in the first method alone, because changing how the URL is built is outside this task. No other code can see a local variable, so nothing elsewhere in this file needs to follow. Tests for these requests should pass unchanged. If any test captures log output and matches "sb:", it would probably need updating.